The short-video presenter no longer lines up with the shared observer and API layer. It declares its observer with the whole response wrapper as the type argument and passes a plain Map. It should follow the convention the other presenters are moving to, so the small-video list loads again and the code base stays consistent.

Right now getSmallVideoList builds a Map<String, Object> with page, sourceId and sourceType, and no size or limit key. It hands that to apiServer.getSmallVideoList and attaches a BaseObserver<BaseModel<ExpertListData>>, while overriding onSuccess(BaseModel<ExpertListData>). The other presenters are switching to treat BaseObserver's type argument as the payload type, so onSuccess receives BaseModel<T>. Under that reading, passing the wrapper as T no longer matches this override. The API methods probably now expect a HashMap rather than a Map as well. I will declare the local as HashMap<String, Object> and give the observer ExpertListData. I prefer that over casting or changing the API signature back, because it follows the same pattern as OrganMainPresenter, SurveyResultPresenter and the rest.

The request keys and values stay as they are, and the success path still forwards baseModel.getData() to onSmallVideoSuccess. I still need to check how apiServer.getSmallVideoList is declared. A test should confirm the request carries exactly those three keys, and that a successful response delivers the ExpertListData to the view.